Both async request managers pick a random service endpoint with an expression that adds zero to the random value and puts redundant parentheses around the Random construction. This noise makes readers wonder whether an offset was intended. Simplify it, keeping the same range and behavior.

In AsyncHttpRequestManager and AsyncHttpRequestManagerOrder, the endpoint index is -1 when PublicVar.EndpointSetting returns a non-null setting. Otherwise it is a random value from nextInt(9) with "+ 0" added and the Random instance wrapped in parentheses. Adding zero does nothing, and the parentheses are unneeded because member access on a new expression already binds correctly. Together they suggest an offset that does not exist, so I drop both. The result is still an index from 0 to 8, and the null/non-null choice stays as it is.

I am not refactoring the duplicated selection into a shared helper or reusing one Random instance. That would change structure beyond this cleanup, and how the index is used later still needs a look before touching it. Both copies must be edited the same way. A test could pin down that, with no setting, the index always falls in 0–8, and with a setting it is -1.